Tests that wait for something to appear on screen fail immediately when their check throws an assertion because a view is not there yet. They should keep retrying until the wait times out. Also, the app's static city and region code carry over from one test to the next, so each test needs to start with them cleared.

Right now await in AppTest spins the main looper until the supplier returns true, with a 15000 ms deadline. If the supplier itself throws an AssertionError, for example a lookup asserting that a view exists, that error escapes on the first pass and the test fails before the answer from another thread has had a chance to arrive. I want assertion-style conditions to count as "not yet". The simplest way is to wrap the call, catch AssertionError and return false, and rethrow only once the deadline has passed, so the real failure message survives instead of a bare "timed out". I catch only AssertionError. Other exceptions still mean a real bug and should surface at once.

Separately, the teardown already resets static singletons like NettyClient.instance and the push service. ChargeApp.city and ChargeApp.regionCode are static state too and probably leak between tests, so I null them there as well. A test should pin down that a condition that asserts and then later succeeds passes, and that a condition that keeps failing surfaces its own assertion message.